DispatchRunnable does two unrelated jobs behind one kind switch: kind 0 shows the bookmark import prompt, and every other kind delivers a Scheduler.Entry. This ties the class to the scheduler package and makes its purpose confusing. The class should run only the bookmark import prompt, with scheduler delivery no longer passing through it.

Right now DispatchRunnable switches on kind. Case 0 builds the import AlertDialog with merge, create-new and cancel items. The default case casts payload to Scheduler.Entry. If the entry is not done, it calls the callback's deliver with the value when a callback is present, removes the entry from entry.this$0.entries, and sets done. So a null callback still removes the entry and marks it done. Two jobs sharing one class through an int tag is what forces the scheduler and Callback imports. ToggleClickListener has the same pattern, where any non-zero kind toggles PlaybackController, and it is being cut back the same way.

I'm deleting the default branch and both scheduler imports and rewriting the class doc. After this, a non-zero kind falls through the switch and does nothing. That means every place that builds DispatchRunnable with a non-zero kind, probably in the scheduler code, still needs a look. Each one must move to its own delivery path that keeps the same behaviour: deliver at most once, skip null callbacks but still remove the entry and mark it done. Tests should check that behaviour, and that kind 0 still shows the prompt.